The HTML widget view misbehaves in several ways. On a line with several links, only the last link is marked as clickable for widgets that have destinations. Short value paths or camera inputs without an attachment name crash the view. The hidden camera value is written unquoted. Saved login credentials are sent to any host that asks for them. Styled content is built but never shown. The context button does nothing. Fractional zoom levels are truncated, and views with no widget crash in zoom handling. Page reloads are skipped exactly when the URL changes. All of these should work as expected.

The link rewriting for widgets with destinations uses replaceAll with "<a(.*)href=\"http://". The greedy group runs to the last href on the line. When a line holds several anchors, only the final one gets the "mg" prefix, and the others stay plain http links that the click handler can't recognise. Making the group reluctant, "(.*?)", stops each match at the first href after its own "<a". I'm keeping a regex and not writing a real HTML parse, because the surrounding code already works on string templates.

Several index operations assume well-formed input. The value path is split on "/", and strPars[3] is read as the parent id. A path with fewer than four parts throws. Since strPars[1] has already been read, strPars holds at least two elements, so Math.min(3, strPars.length - 1) can't go negative, and a short path falls back to its last component. In the camera input handling, indexOf("name=\"attachment\"") can return -1, and substring(startpos, startpos + 40) can run past the end. I clamp the start to 0 and the end to the string length. The replacement hidden input also writes value= with no quotes around newurl. That breaks as soon as the URL holds characters the HTML parser treats as delimiters, so I quote it. The sibling widget classes need the same fixes so they behave alike.

The HTTP auth callback currently calls handler.proceed with the configured loginUser and loginPassword for every host and realm. Credentials meant for one server should only go to that server. The global config gets an IsLoginHost(host) check that compares the host against the host of loginURL, ignoring case. If the host doesn't match, the handler cancels. A null loginURL or a null host both lead to cancel.

Some paths are simply incomplete. In the branch that fills "#cssdata#" and "#content#" into the template, the assembled text is probably never handed to the WebView, so I load it with loadDataWithBaseURL. The context button override's OnClick logs and evaluates a startsWith whose result is discarded. I'm having it start ReadWebPageAsyncTask on the first source's contentURL so it actually refreshes. Inside that task, the guard reads oldURL.equals(url) && !url.equals(...), which acts only when the URL hasn't changed. That looks inverted against the intent of reacting to navigation, so it becomes !oldURL.equals(url).

adjustZoom dereferences widget both in its first log line and in the zoomLevel check. A view built from an article or a link has no widget, so it needs null guards there, and it should keep the fitting scale from setInitialScale(0). The expression (int) level * 100 casts before multiplying, so 1.5 becomes 100 instead of 150. Parenthesising the product fixes that. The inner log still reads widget.name, but it is only reached once widget is known to be non-null.

Tests should check several cases. A line with two http anchors gets both prefixed. A three-part value path resolves without throwing. Camera markup without the attachment name, or shorter than 40 characters past the match, doesn't crash. The hidden input's value comes out quoted. An auth request from a host other than the loginURL host is cancelled, and one from the matching host proceeds with the stored credentials. A zoomLevel of "1.5" yields 150. adjustZoom with a null widget completes.